The related-demos loader in WebDemoActivity is hard to read. The two sub-queries are called query1 and query3, as if a second query once existed. The result parameter in the find callback is called object, which hides what it holds. Please give these local names that say what each one is for. Nothing about what the screen loads or shows should change.

Right now initData shows the loading view and hides the load-fail layout. It then builds two BmobQuery<WebDemo> instances. One matches records whose "type" equals the current type, and the other excludes the record whose objectId equals webId. Both are combined with and() into a single query. The FindListener callback hides the loader. If there is no exception and the result is non-null, it adds the results to webDemos and notifies webDemoAdapter. The numbering skips from 1 to 3, which implies a missing query that doesn't exist. The callback parameter "object" reads like a single item, not a list.

I am renaming only, to typeQuery, otherQuery and list, so the conditions, their order in andQuery, the clear() before the fetch and the null check all stay the same. I am not merging the two conditions into one query. That would be a behaviour change, and it is outside what was asked. The renames are local, so no other code refers to them. The effect of other files in this change still needs a look. A test only needs to confirm that the list still shows demos of the same type and excludes the current one.